The contact tests check that Ben can give Ana a local name and block her, but nothing checks that both survive an app restart. The local name lives in the phone's directory and the block state comes from the server. If either one is lost, or only read from memory, it can quietly regress. We want a test that sets both, restarts the app, unlocks it, reopens Ana's profile, and confirms the local name and the unblock option still appear.

The tests already have helpers for this. benOpensTheProfileOfAna returns the phone handle and restartApp takes that handle and returns a new one. There are also tap, type, tapInDialog and waitForText. The existing block test checks the server directly with TestServer.server.hasBlocked, but only within one session. I will write a new test that renames Ana to "Anouk" through the contact_rename_local content description, saves in the dialog, blocks her, and waits for contact_unblock. It then reassigns phone from restartApp. After the restart the app probably asks for the password again, so the test types it into account_field_password and taps btn_continue. It then goes through home_new_chat and taps "Anouk" before tapping ana. That navigation is my guess at how the new-chat list leads to the profile after a rename, and it needs to be checked when the test runs.

On the profile, waitForText("Anouk") pins the local name. The unblock entry may sit below the fold after a restart, so I first scroll to it with revealInList(hasText(...)) and then wait for it. That needs imports for hasText and standin.revealInList. Checking the visible UI, rather than the server state, is the point here. It proves the profile really reads the directory and the server after a cold start.